The priority drop-down in the PowerShell node editor pairs its labels with hard-coded Windows priority class numbers. These can silently drift from the values the PowerShell node itself defines. The editor should take its priority values from the node's own definitions so both always agree.

Right now the editor fills `priorityKeys` with the literals 128, 32768, 32, 16384 and 64. It pairs them by index with the High, Above Normal, Normal, Below Normal and Low labels. Those numbers duplicate knowledge that belongs to `PowerShellNode`. If the node's notion of a priority value ever changes, the editor would keep storing the old numbers and show the wrong label. I'll reference `PowerShellNode.HIGH`, `ABOVENORMAL`, `NORMAL`, `BELOWNORMAL` and `LOW` instead. I'm not adding editor-local constants, because that would just move the duplication.

The order has to stay exactly High, Above Normal, Normal, Below Normal, Low. The comment already warns that labels pair with keys by index, and `priorityLabels` is unchanged. I still need to confirm that the node constants hold the same values the literals had. If they do, previously saved priorities keep mapping to the same labels. A test should check that each label resolves to its matching node constant, and that a stored value such as Normal still displays as the Normal label.